When I place an audio call and the invitation reaches the other person's phone, my call screen never changes to show that it is ringing. If the callee's phone times out and reports the call as not answered, nothing happens on my side. My call screen stays open, the call record is left unclosed, and the ongoing-call notification stays in the tray. Separately, a missed-call notification shows the raw message type name instead of readable text such as "Cevapsız sesli arama". The caller should see ringing, then a clean close with the call recorded as missed, and readable notifications.

Today, when the handler sees a `message_delivered` task, it updates the message's status row, refreshes any open message and syncs the group handler, and that is all. Nothing tells the call screen that its invitation reached the callee. The switch over call-invitation answers covers cases such as `call_invitation_answer_reject`, but it has no case for `call_invitation_answer_not_answered`, so that answer is dropped. `OutgoingInvitationActivity.notifyChange` only calls `finish()`, and teardown stops the call sounds without removing the call's notification. The direct-message notification body uses `message.getMimeType()` for text and otherwise the bare type string, so a missed call reads as its internal type name.

For ringing, the delivery receipt is the signal I need: the server confirming delivery of the invitation means the callee's phone has it. I will forward the delivered message id through the contact handler to each call-event listener's `sendAlert`, which probably already drives the ringing state on the call screen. I still need to check that it ignores ids that are not its own invitation. Only `message_delivered` should do this; `message_read` takes the same path and must not.

For the timeout, I will add the missing answer case and dispatch a missed-call event. On the screen, `notifyChange` should close the call record before finishing, using 6 if the call connected and 1 otherwise, so an unanswered call ends as status 1. Removing the notification belongs in teardown next to `stopAll`, under the id built from `"call_"` plus the recipient's address. That way every exit path clears it, not only the missed one. I also need to confirm that the missed-call notification uses a different id, the bare address hash, so clearing the call notification cannot remove it.

For readable bodies, I will map types to the labels the chats tab already uses: photo, audio, video, pdf, txt, contact, location, and the office formats as document. The two missed-call types get their Turkish wording, and anything else keeps its name. Mirroring the conversation list keeps the notification and the chats tab consistent.

In the test class, the start-call sequence appears in several tests, so I will pull it into a helper that starts the call, builds the activity from the next started intent, idles, and returns the `ActivityController`. Returning the controller rather than the activity lets the new test drive pause, stop and destroy, which is where the notification gets removed. The existing tests just call `.get()`, and the first one reads `roomName` from the screen's intent.

The missed-call test should also assert the text of the notification keyed by the callee's address hash, "Cevapsız sesli arama". The new test should pin down the whole sequence. Right after starting, exactly one notification exists. After the callee's device polls with `get_messages` and pending pushes are delivered, the state view reads "Çalıyor…". A `not_answered` invitation answer then leaves the activity finishing. After destroy, the room's record has call status 1 and no notifications remain.